The delivery-list map bottom-sheet item binding does not line up with its layout or with the data-binding library. It exposes `setViewModel` and `titleText`, while callers expect `setModel`/`getModel` and an `addressDestination` view. Its inflate path calls methods with unclear names (`DataBindingUtil.a()`, `ViewDataBinding.a(...)`) rather than the library's real entry points. The binding should present the expected model accessors and view name, and inflate through the standard API, so that callers and adapters can use it normally.

Today `ItemDeliveryListMapBottomSheetBinding` holds the address view as `titleText` and declares an abstract `setViewModel`. It has no getter for the bound item. The two `inflate` overloads call the one-letter methods `DataBindingUtil.a()` and `ViewDataBinding.a(...)` respectively, and it is unclear what those resolve to. I want the public surface to match the names callers use: `addressDestination` for the address text view, and `setModel` plus a `getModel` that returns `mViewModel`. The inflate methods should call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I keep the backing field as `mViewModel` and the constructor parameter as `titleText`, so the Impl subclass's constructor ordering is untouched. Only the field it is assigned to is renamed.

This is not a one-file fix. `ItemDeliveryListMapBottomSheetBindingImpl` and the sibling `ItemDeliveryListBinding`/Impl pair need the same treatment. Their overrides should become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and they need a `setVariable` that routes variable id 1 to `setModel`. Every caller of `setViewModel` or `titleText` also needs updating. Whether variable id 1 really is the layout's model variable still needs a check. A test should pin down four things: `getModel()` returns the item passed to `setModel`, with null allowed; `setVariable(1, item)` returns true and binds the item; any other id returns false; and after pending bindings run, `addressDestination` shows the item's address.